Voice search on the supplier screen is unreliable. Spoken text sometimes piles onto the previous query, the search fires at the wrong moment or not at all once speech finishes, and recognizer instances are never released, whether the user speaks again or leaves the screen. Each voice search should start clean, search exactly once when recognition is complete, and free the recognizer properly.

Right now startSpeech creates a new SpeechRecognizer on every call and assigns it to mIat without cancelling or destroying the old one. onDestroy never touches mIat either, so a recognizer can keep running after the activity is gone. mIatResults is never cleared, so results from an earlier session stay in the map and get joined into resultBuffer, which is why the text accumulates. The search is triggered by checking !mIat.isListening() inside the result callback. The listening state and result delivery are not tightly coupled, so that check can be true for partial results or false for the final one. The callback already receives isLast, and that flag is the reliable signal that the utterance is complete.

In startSpeech I cancel and destroy any existing mIat before creating a new one. In onDestroy I do the same, before super.onDestroy(). I clear mIatResults just before startListening. I also replace the isListening check with isLast. A test should confirm that a second voice input shows only the new words, that the search runs once per utterance after the final result, and that leaving the screen mid-recognition produces no later callbacks.